The CLI settings fragment, like the other home-screen config fragments, only works inside the one concrete home-screen settings page. Its constructor requires that page type, and its code casts its host back to that page whenever it needs a context. Another screen cannot host the CLI settings, or the prompt-style sub-page it opens, without being that exact page. It would fail to compile, or fail the casts at run time. These fragments should depend only on what they use from their host, such as a context, so any suitable host can embed them.

Today CliConfigFragment takes a HomeScreenSettingsPage in its constructor and hands it to BaseConfigFragment as `cache`. Each time it needs something from the host, it casts `cache` back to HomeScreenSettingsPage. That happens when formatting the startup-commands title through getContext2, at the start of refreshSummaries, in onShow, and in createPage. In createPage it also passes the cast host on to PromptStylePage. All it really needs from the host is a context, yet the concrete page type is baked into the signature and every cast. Any other host would either be refused or hit a ClassCastException.

I want the narrower FragmentHost type in the constructor and in every cast. I could keep the page type in the constructor and relax only the casts, but then `cache` would still only ever hold the page, so that gains nothing. I could also drop the casts and go through `cache` untyped, but BaseConfigFragment probably stores it as a looser type, and getContext2 has to be reachable. Casting to FragmentHost keeps the code as it is while lifting the dependency. Behaviour for the existing page should not change, provided HomeScreenSettingsPage is, or implements, a FragmentHost. That still needs checking, along with whether getContext2 is declared on FragmentHost.

This cannot stay local. PromptStylePage's constructor has to accept the host type as well, and so do the sibling fragments and helpers that share the pattern: AccentColorPicker, DockSettingsFragment, MinimalSettingsFragment with its ListStylePage, and ClassicHomeScreenConfigFragment, which also needs getHostContext. If one cast is missed, it compiles and then throws on the first non-page host. A test should build CliConfigFragment with a host that is not a HomeScreenSettingsPage and run onShow and refreshSummaries. It should also check that createPage returns a PromptStylePage for cli_prompt_style and null for any other title.